In the credit-entry list, rows sometimes show the wrong image, name, maximum amount or rate. This happens when an entry lacks one of them, or when an entry whose image was hidden is scrolled back in. Each row should reflect only its own entry's data, so users aren't misled about products.

This adapter extends BaseQuickAdapter, so row views get recycled. When an entry has no image, the bind code hides the imageView. When it has one, the code loads it with GlideUtil but never makes the view visible again. A recycled row that was once hidden therefore stays hidden. The same applies to text. For a blank name, maxTransAmount or minInterest, the code skips setText, and a comment states that the old text is left in place. That is why a recycled row shows the previous entry's title, total or rate. The fix is to set every state on every bind. I'll set the image to VISIBLE in the non-empty branch, and set empty text on title, total and rate when the value is blank.

An alternative is to reset everything in a recycle hook. Handling both branches right here in convert is simpler and keeps the logic in one place. The comment about blank values needs to say they now clear the text. A test should bind a full item, then a blank item, to the same holder, and check that the image is gone and the texts are empty. Then it should bind an item with an image again and check that the image is visible.